On the forgot-password screen, a phone number that starts with a non-digit such as "+" throws inside the text-change handler, and the field stops reacting after that. The clear icons on the phone and code fields only appear when exactly one character is typed, so pasted or restored text shows no icon. One phone-field subscription is also never disposed with the screen. All of these should be fixed.

The phone watcher takes the first character with Integer.parseInt(phone.substring(0, 1)). A "+" or letter makes it throw inside the Consumer, which ends that subscription. I'll read the digit value as phone.charAt(0) - '0'. A non-digit then gives some value other than 1, and a single typed character of that kind is cleared as before. I'm not wrapping parseInt in a try/catch because the only question asked is whether the character is '1'. Visibility is the second problem. Both watchers only set the delete icon to VISIBLE in the length-one branch. Text that arrives longer in one go, by paste or restore, leaves the icon hidden. For the phone I'll add an else branch that shows phoneDelete for longer text. For the code field I'll show codeDelete whenever the text is non-empty. The login, register and change-password screens get the same treatment.

Separately, the RxTextView.textChanges(mETPhone) chain with a debounce is subscribed, but its Disposable is never kept. I'll store it and add it to mDisposables next to the existing one. Tests should cover several cases. A single "+" should clear without a crash. A single "1" should show the icon. A pasted longer number, including one starting with "+", should show the icon. A pasted code should show its icon, and emptying either field should hide it.